The dialog helpers in AdapterMineWell and AdapterWuRaoTimes name their row-index parameter with the misspelling "positon". This makes the code harder to read and search. The parameter should be spelled "position" everywhere, and behaviour must stay exactly as it is.

In AdapterMineWell, showLeftDialog and showRightDialog take an int parameter named positon. In the lines I am touching, neither body reads it. The dialogs work off the TextView and the Well that are passed in, and they add a small item or update professionalList entries. In AdapterWuRaoTimes the four time dialogs do read the index. Each one uses it inside its onClick to pick the OnlineServiceActivity.instance.saveList row that receives shour, sMinute, ehour or eMinute. Because of that, every use inside those anonymous listeners has to be renamed along with the parameter, or the code will not compile.

A plain rename is enough. Parameter names are local, so callers pass positionally and need no edits. Still, I want to check that no field or enclosing local called position is now shadowed. The final modifiers stay where they are. No new test is needed. A build that compiles, plus a quick check that picking an hour still writes to the right saveList row, covers it.